Moving a tree item's node in the diagram can fail when some of its siblings have no diagram node yet. The sibling sort expects every sibling to have bounds. Such siblings should sort as if at x = 0 instead of breaking the move. Separately, calling init() again leaves a listener behind on the old editing domain, so it keeps getting notifications.

In fillSiblingCollection, every sibling except the pivot is resolved to a node, and the node's layout constraint is cast to Bounds to read its x. When a sibling has no diagram node, node is null and getLayoutConstraint() throws. I treat a missing node as x = 0 and keep the existing Bounds path for nodes that exist. Placing such siblings at the left edge is a simple, stable rule, and I update the Javadoc to state it. Skipping them instead would change the array's length and its meaning for callers, so I avoid that. A node whose constraint is not Bounds still fails the cast. I leave that as it is.

init() adds this listener to the editor's editing domain without removing the old registration. If init() runs again, the previous domain keeps the listener. So before reassigning, I remove it from any non-null domain. Tests should check that a sibling with no node sorts first without an exception, that the A, C, B example still holds, and that re-running init() leaves exactly one registration.